The preview-opening collector in the main viewer is generic over an arbitrary T. It casts every incoming value to a progress result and every outgoing value back to T. These unchecked casts hide type mismatches from the compiler. I want the preview-opening path fully typed end to end, from progress results to the paired progress-and-pages result, so mistakes fail at compile time.

Right now PreviewOpeningMapCollector takes a generic T. It casts each value to DataResult<ChapterProgress>, builds finalResult, and emits it downstream with an unchecked cast back to T. PreviewOpeningFlow exposes Flow<DataResult<*>>, so nothing checks what a downstream consumer actually receives. The real shape of finalResult is a nullable DataResult of a Pair of a nullable ChapterProgress and a nullable HashMap<Int, File>, and null is deliberately emitted instead of being skipped.

I plan to drop the type parameter. The collector will implement FlowCollector<DataResult<ChapterProgress>> and take a downstream typed with that concrete nullable pair result. Both casts go away, and the nullable outer type keeps the null emission legal. I prefer spelling out the concrete type over keeping T and adding @Suppress, because the suppression only hides the problem. PreviewOpeningFlow's declared type and its collect signature have to change to match. Consumers of that flow in MainViewerViewModel, and initialOpeningEvent, which will now accept DataResult<ChapterProgress?>, still need a look to confirm they line up.

A test should pin down three things. The first emission maps to the paired result when shouldShowPreviewOpening is set. That emission also clears shouldShowInitialOpening. Later emissions still reach the collector as null.